PropertiesBagFile only takes a Digester for its checksum hasher, but the hashing abstraction the rest of the codebase now uses is DigitalSign. Callers holding a DigitalSign cannot build a PropertiesBagFile. Both constructors should accept that type so the class fits the current hashing API.

PropertiesBagFile keeps a DataFile<Properties> together with a checksum key, a hasher and a BinaryDataFormat. It stores the hasher in a field typed Digester, and both constructors take Digester: the full one and the convenience one that passes defaultKeyName and a HexFormat with an empty string. Other parts of the codebase are moving to renamed types, for example ConnectionContext2 and FtpTokenIO. Here the hasher type should become DigitalSign. I am changing the field and both constructor parameters to DigitalSign rather than adding overloads, because keeping two parallel hashing types would only drag the old one along.

The class body probably calls methods on hasher. I still need to check that DigitalSign offers the same ones, such as digest, with compatible signatures, and to update the import. Every caller that builds a PropertiesBagFile also has to pass a DigitalSign now. A test should confirm that a bag written and read back with a DigitalSign hasher still validates its checksum under the default key.